When a banner view gets a new config and loads again, the previous ad stays alive and its rendered view stays in the container. The new ad is appended beside it. Reloading should replace the old banner: destroy the earlier ad and leave exactly one ad view showing.

Right now each load in BUBannerView takes the first ad from the list and assigns it to _manager without touching whatever _manager already held. So the ad from the earlier load is never destroyed. In onRenderSuccess the rendered view is simply passed to addView. After a second setConfig the container holds two children, and the old express ad keeps running its slide interval and callbacks. The fix is to destroy the existing _manager before reassigning it, and to call removeAllViews just before addView in onRenderSuccess. I clear the views at render time, not when the new load starts, so the old banner stays visible until a replacement actually renders. A failed render still adds nothing, but it also leaves the earlier view in place rather than blanking the container.

The interstitial view has the same pattern and needs the same two changes, and the splash view needs the removeAllViews. A test should set a second config on an already-loaded banner, let the UI thread go idle, and assert the view has exactly one child. It should also check the expected total number of state events.